The sign-in user model is changing how it exposes its signed-in state and Gigya token: as functions rather than properties. The page interactor reads both and should keep working with the new shape. Recommendations must still load only for signed-in users when the feature flag is enabled.

PageInteractor reads `signInUserModel.isSignedIn` as a boolean property when it decides whether to fetch recommendations. It also reads `signInUserModel.gigyaToken` as a Single property, which it flatMaps into the recommendations API call. Once the model exposes `isSignedIn()` and `getGigyaToken()` as functions, those property accesses stop compiling. The fix here is mechanical: call the functions and leave the surrounding logic alone. The feature-flag check through `firstOrError`, the fallback branch, and the rule that an error getting the token fails the whole page load all stay the same.

One subtlety: if `getGigyaToken()` now builds a fresh Single on each call instead of returning a cached one, the behaviour is still fine, because it is called once per recommendations request. Other callers of these members probably need the same update. Tests that mock the sign-in model should stub the functions, and should check that recommendations are requested only when the flag is on and the user is signed in.